VehicleStatusAdapter is hard to read because several local names describe something other than what they hold. The speed-spinner preference is stored in a variable called timespanIndex, the row height passed to fillRow is called miles (and its pixel value mile), the PTO label is held in a variable named fuel, and the view-type parameter of onCreateViewHolder is just i. Anyone maintaining the table rows or the speed warning gets misled. The names and the matching Javadoc should describe what they actually are, and the adapter's behaviour must not change at all.

The adapter builds each table row in fillRow. It takes an int that is the row height in dp, converts it once with DensityUtil.dp2px, and applies the result to every cell's layoutParams.height. Today that parameter is called miles and the converted value mile, and the Javadoc repeats "miles is the row height in dp". Nothing about it has to do with distance, so the names actively mislead anyone who reads the height assignments scattered across the column branches.

The speed column has the same kind of problem. It reads "speed_spinner_index" from SharedPreferences into timespanIndex, parses it, and multiplies by 10 to get the warning threshold, keeping 80 when the value is empty. The constructor reads the same key into a local with the same misleading name. In the PTO column, the label that selects the pto image is stored in fuel. onCreateViewHolder names its view-type parameter i, which is easy to confuse with the loop index in fillRow.

I am choosing local renames over restructuring. The code would allow more, such as pulling the repeated LayoutParams setup into a helper or reading the speed threshold once instead of per cell. But those change structure, and here I only want the names to be truthful. So the new names are rowHeight for the dp parameter, rowHeightPx for the converted value, speedIndex for the preference string in both the constructor and the speed branch, pto for the PTO label, and viewType for the onCreateViewHolder parameter. I also update the fillRow Javadoc so it says rowHeight.

Scoping needs a check. The two speedIndex variables live in different methods, one a constructor local and one inside the i == 5 branch, so giving them the same name causes no clash. rowHeightPx must not collide with any existing local in fillRow. The loop variable i there stays as it is. It is the column index the comments refer to, for example "column 1 reads columnWidths.get(3)". Renaming the onCreateViewHolder parameter does not affect the override, because only parameter types take part in the signature. Every use of mile in each column branch has to be updated, or compilation fails. That is useful, because the compiler will catch any I miss. These are all method locals and parameters, so no other file should need to change, though I will still search for any reflection or string-based references to be sure.

I am deliberately leaving the string literals and preference keys untouched, including the two different SharedPreferences file names used by the constructor and by the speed branch. Changing a key or file name would change which stored value is read. That is a behavioural question and does not belong in a rename.

A test should pin down that behaviour is identical. For a given rowHeight, every cell gets the dp2px-converted height and 2px margins. The first column keeps the 50dp width, and the later columns keep their columnWidths.get(i + 2) widths. The speed threshold is the stored index times 10, so an index of 6 gives 60, and an absent or empty value gives 80. The PTO label still selects the same drawable for "-1", "0" and any other value.